After an /adaptivecamo reload, players who were camouflaged stay hidden from everyone, even though their state is reset and they no longer count as invisible. Reloading should make hidden players visible to everyone again right away, so nobody stays stuck unseen.

The reload loop in the command handler builds an AdaptiveCamo for each online player and calls setAllProperties(false). The comment says hidden players become visible again through onMove. But once the invisible flag is cleared, onMove probably no longer treats the player as hidden, so nothing ever calls showPlayer for them. Other players' clients keep them hidden indefinitely. The fix has to use the flag before it is wiped. So, before setAllProperties(false), I check getInvisible(), and if it is true I loop over the online players and call showPlayer. Relying on onMove would mean adding memory of the previous state, and the reset exists precisely to drop that state. onMove can still hide anyone who meets the requirements under the new settings.

The inner loop also includes the player themselves. Calling showPlayer on yourself should be harmless, but it is worth confirming. Players who are not invisible get no show calls, so reload stays quiet for them. Invisible is now keyed by player name, so the lookup stays reliable even if a display name changes. The test should pin down that the reload output has "Bob sees Alice" before the success message, and that a later move produces no new output.